Replying to a comment pre-fills a tag of the comment's writer, but the tag is only recognised when the member link uses one fixed https host. On other hosts or plain http, the tag is sent as plain text instead of a member link. Tags should work whatever host serves the share links.

Each user-tag regex hard-codes the link shape. In `UserTagHandler` that means the tag regex, the invalid-tag replacement and `insertAtTag`. In `BetterEditText` it means the span-building regex. Each one requires `https://`, a fixed domain, and a path under `/share/app.donkeymobile.`, and the two files do not even agree on the domain. Any server whose share links differ, such as one running over http on another host, produces links these patterns never match. The reply tag is then never turned into a span or rebuilt as markdown. I could read the host from configuration, but the patterns are literals in several places. Loosening all four the same way is simpler and keeps them consistent: optional `s` in the scheme, any host, a `/share/` path segment, and the `?userId=` suffix. The trade-off is that any markdown link with `/share/` and a `userId` now counts as a tag, which seems acceptable.

The reply test should pin this down. It waits until the composer holds exactly `@Rita Reader` after trimming. It then appends to the `EditText` instead of retyping the text, since retyping probably replaces the contents and drops the tag. Finally it asserts that the message on the server starts with `[@Rita Reader](`.